The request parameter maps in this activity (the barcode sign request and the WeChat account binding) are built as maps of Object values. The request helpers send parameters as a form body of string pairs, so these maps should hold strings, matching the other screens.

Both the barcode submission and bindWechatAccount build a HashMap typed as Map<String, Object> and pass it to a request. Every value put is already a string: user_id is forced into one with ""+getUid(), content is signBarcode, and nickname comes from plat.getDb().getUserName(). A Volley form body is a Map<String, String>, and the request helpers are probably moving to take string maps, so an Object-valued map no longer fits. Other screens get the same narrowing in the same pass.

I narrow the declared type instead of converting an Object map at the call site. A typed map makes any non-string value a compile error rather than something stringified quietly at send time. The remaining puts in bindWechatAccount past openId still need a look, so that none of them passes a number or null without converting it. A test should check that the posted body holds user_id as the plain decimal uid and the other fields unchanged.